The "all" search results screen no longer builds: the feed list taken from the search data does not match the list type that the feed-ad helper accepts. Search results with feed ads mixed in, on both refresh and load-more, should work again.

When search data arrives, this fragment takes feedList from allData.getFeed_list(), picks a random ad id for Constants.Tencent_AD_SEARCH_ALL, and hands both to AdHelper.insertFeedAd together with isRefresh and feedAdapter. The helper's list parameter is List<IFeed>, but feedList is probably declared with a narrower element type, such as a list of a concrete feed class. Java generics are invariant, so the call is rejected even though every element is an IFeed. I will cast through the raw List to List<IFeed> at the call site. This keeps the helper's signature and the other callers untouched, and the header handling below stays the same.

The cast is unchecked. If insertFeedAd writes ad items into the list it is given, feedList could end up holding objects that are not of its declared element type. Copying into a new ArrayList<IFeed> would avoid that risk, so I need to check whether the helper mutates its input or only returns a new list. A test should check that refresh and load-more both put the ad feeds in the expected positions and that no ClassCastException is thrown when feedList is read later.